Deleting a saved definition through a dialog does not check whether the user may administrate that definition's technology. Saving a definition already does this check. A delete should get the same check for the technology of the stored definition it names, so users cannot remove definitions, such as SLA definitions, that they could not edit.

Today the delete handler in DialogsMain reads the "id" parameter into deletedDefId and runs the getDeleteDefPDQ queries at once. Nothing checks what the user may do. setDefinition passes its queries element to verifyPermissions, and that method reads the login-user-id and the new definition's parameters, including technology. I don't want to write a second permission routine. Instead I'll build a small queries element of the same shape: login-user-id plus definition/new/parameters, carrying the technology of the stored definition. Then I pass it to verifyPermissions before any delete query runs, so a refusal leaves nothing half deleted.

Only the subclass knows how to load its saved definition. So I'll add an overridable getSavedDefinitionTechnology that returns null by default, and in that case no technology parameter is added. How verifyPermissions treats a definition with no technology still needs a look. SlaDialog will override it to load DbSlaDefinition by id and return its technology code. Other dialogs whose definitions have a technology probably need the same override. Tests should check that an SLA delete by a user without rights on that technology is refused before deletion, that a permitted user still deletes, and that dialogs without technology behave as before.